The holder class that HttpRequestTask takes as its response callback has a meaningless numbered name, ValueHolder2. Readers can't tell what it carries without opening it. It should be renamed to say plainly that it holds an AppContext, so that call sites like HttpRequestTask read clearly. Behaviour should not change.

ValueHolder2 is a final class with a single public final AppContext field, value, set once in its constructor. HttpRequestTask accepts one as its parseResponseTask constructor argument and exposes it as the public final callback field. The name hides all of that. The numeric suffix suggests a generic holder that was duplicated, but the class is typed to AppContext. A name that states its content fits better than making it generic, which would add type parameters and change every use for no gain.

The job is a pure rename of the class and its file. In HttpRequestTask only the constructor parameter type and the callback field type change. The field and parameter names stay, and so does the run() logic. Every other reference to ValueHolder2 across the project needs updating too, and it's worth grepping for reflective or string uses. No new test is needed beyond the existing ones compiling and passing. The point is that callback.value still holds the same AppContext passed in.